The comment jobs test suite covers only the release and collection comment lists and the release reply and voter screens. That is roughly the C1–C5 and C13 jobs. Several comment flows users depend on have no coverage:
- replying and voting in a collection comment thread,
- reporting a comment from its long-press menu,
- browsing a profile's comments in the release, collection and article tabs,
- commenting on an article and seeing it among the article's popular comments,
- replying and voting in an article comment thread.

These flows should be exercised end to end against the seeded data, through the same screens a user touches, so the whole C1–C14 range is guarded against regressions.

Today the suite drives release comments and collection comments on the seeded release 1 and collection 1. Comments 1 to 3 live there. Each test spins up a `SignedInHost` as a given user and shows the fragment under test, either through its presenter or its binding. The header claims C1–C5 and C13. Collection threads, reporting, profile comment tabs and everything under articles are untested. A broken reply path or voter list there would go unnoticed.

For collection threads, I open `CollectionCommentRepliesFragment.newInstance(1, 3)` as alice. I send a reply through the presenter and check that the reply list holds exactly that message. Then I vote on comment 3 via `listener.onVote2(1, 3)`. To reach the voters screen I use the thread's own `createCommentTargetFragment(3)`, which should produce a `CollectionCommentVotesFragment`. Constructing that fragment directly would skip the thread's routing. The voters should be just alice, read as `Profile` logins.

Reporting should go through the real menu, not call the report presenter. As bob I tap the single release comment and take the latest `AlertDialog` from `ShadowDialog`. I find the row whose text equals the report string and click it. A `ReportFragment` must then be the one on the activity's fragment manager. I pick the first reason through the dropdown's item click listener, type a message and press send. The toast should then read the report-sent string. Finding the row by label keeps the test stable if the menu order changes.

The profile comments screen sits on a top-tabs base with a `NoOpPresenter`. For the presenter machinery to attach, `ProfileCommentsFragment` probably needs to implement `MvpView`. I set `PROFILE_ID` to 2 and page through the `ViewPager2` tabs 0 to 2, idling after each. ViewPager2 tags its children "f0", "f1" and "f2", so each tab's presenter state can be read. I expect comment 2 on the release tab, comment 3 on the collection tab, and nothing on articles.

While here, I noticed the tab presenter's `onCommentReply` looks up the comment by `commentId`. The row actually passes the entity id, the profile id and the comment's own id in that order. So the lookup has to use `replyToId`. The parent is the comment's `parentCommentId` when present, otherwise its own id. Without that fix, tapping a profile comment opens the wrong thread or nothing at all.

For articles, I open `ArticleFragment.newInstance(1)` and call `onComments()`. I then fetch the last `ArticleCommentsFragment` with a small `opened<T>()` helper, since the screen is pushed by navigation rather than shown directly. Typing into the edit text and pressing send must put the message first in the list. A fresh article screen should then show it among its popular comments.

The article thread test runs as bob and sends a root comment. It opens replies to that comment and sends a reply. It votes on the parent, then checks that the votes screen lists bob. The edge cases I want pinned down:
- the reply lists contain only the new reply,
- the voter lists contain exactly the voter,
- the empty article tab really is empty.

I also update the header to C1–C14 and add imports for the shadows, `R`, `bundleOf` and `ViewPager2`.